The VIP upgrade screen and several neighbouring screens reference their view ids through an id class that no longer matches how this module's resource class exposes view ids. As a result these screens no longer build. The module publishes its view ids under a differently named nested group. The shared common module keeps the standard `id` group.

Each screen should point at the id group its own resources actually provide. The VIP upgrade screen should then compile again and behave exactly as before: the loading and content toggle, the account labels, the fee texts and the click handling all unchanged.

Today `VIPUpgradeFragment` looks up every view through `R.id.*`. That covers the container and loading views toggled in `showLoadingView` and the method just above it, the username, user id, fee and description `TextView`s and the upgrade `Button` in `initView`, and the `case` label in `onClick`. The module's resource class groups view ids under `R.ViewIdResources` rather than `R.id`, so none of these references resolve. Why the group carries that name is unclear to me, but it is what the module exposes. Other resource types in the module, like `R.layout`, `R.xml` and `R.drawable`, still appear to use their usual names and need no change.

The fix is to redirect each view id reference in this file from `R.id` to `R.ViewIdResources`, keeping the same id names. I considered an alias or helper that maps old names to new ones. That would add indirection for no gain, and the `switch` in `onClick` needs a constant expression that a helper could not give it. A straight rename keeps every lookup, cast and listener exactly as it is. The early-return guards on `SwordSwitches`/`SwordProxy` and the rest of the logic stay untouched.

The `switch` case deserves care. `case R.ViewIdResources.kg_vip_upgrade_info` only compiles if that field is a compile-time constant. It compiled as `R.id.kg_vip_upgrade_info` before, so it is probably generated the same way, but I should confirm. If it is not a constant, the `switch` would need to become an `if` comparison.

Id names with odd spellings, such as `kg_vip_upgrade_totle_fees` in this file and `cunstom_skin_iamge` elsewhere, must be kept verbatim. Renaming them would break the match with the layouts.

The same rename applies to other files in this module that use `R.id`, such as `ScanSettingFragment` and `SkinThemeAdapter2`. The common module is different: it exposes its ids under the standard `id` group, so `FullScreenActivity`'s references through `com.zaltatro.common.R` move from `IdResources` back to `R.id`. I must not blindly apply one direction everywhere. Each reference has to follow the package whose `R` it uses, and I still need to sweep the remaining files for leftovers in either direction.

For verification, the main check is that the module compiles with no unresolved id references. Beyond that, a simple UI check on the upgrade screen should confirm these behaviours:
- the loading view shows first;
- the container appears once loading finishes;
- the account label reads the nickname;
- the upgrade button still triggers its click handler.

These confirm the ids resolve to the same views as before.